Several Robolectric test classes each keep their own list of opened activity controllers and tear them down by hand. Activities a test opens that bypass this bookkeeping may never be destroyed and can keep listening to VpnStatus into later tests. The goal is one shared way to open activities and close all of them after each test.

Today DrawerSettingsFaqTest, AppLauncherTest, ConnectVPNTest and MainActivityTest each hold a private list of ActivityController objects. Each has an open helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method that pauses, stops and destroys every entry. The copies already differ: ConnectVPNTest clears its list, while the others do not. MainActivityTest also builds an UnlockAppTutorialActivity controller inline and has to remember to add it to the list. An activity left alive probably keeps its VpnStatus listener registered, which can leak state between tests.

AppHost already does the shared setup through reset(), so it is the right place for a static list of controllers, an open(type, intent) method and a closeActivities() that destroys everything and clears the list. Each test's open helper then just delegates, and tearDown calls closeActivities(). Clearing the list matters because the list is now static and lasts across tests. The inline tutorial activity should go through AppHost.open too. The now-unused ArrayList and ActivityController imports must be dropped from each test.